The ritual alarm needs to know which ritual is running right now, and today nothing in the ongoing ritual's Android dependencies supplies that. The alarm cannot resolve the source it reads the current ritual from, so it has nothing to look at. Whatever the alarm resolves should hand it the live state of the ongoing ritual store. Then the alarm always reflects the ritual in progress, not a stale or missing one.

The module now registers a Context-backed device, a RitualClock and a Notifier as singles, and an OverlayManager as a factory built anew for each service. Each single goes through the shared Definition class, which switches on its variant. The RitualClock and Notifier variants return the plainest empty implementations. No entry in this module provides an AlarmSoundPlayer. RitualAlarmContainer2 reads the running ritual through that player, so it has nothing to resolve here.

I'll register AlarmSoundPlayer as another single, using a new variant 4 of Definition. That fits the pattern the existing entries already follow, so no separate factory class is needed. The player's router should not hold a copy of the ritual. It should pull OngoingRitualContainerStore from the scope and return a nested lambda that reads ritual.getStore().getState() each time it is invoked. That way the alarm sees the store's current state whenever it asks, even though the player itself is a single.

The order matters. invoke fetches Context before any variant check, so variant 4 still requires Context to resolve, even though it does not use it. The store lookup happens once, when the single is created. I'm assuming the store is itself effectively a single, so holding on to it is fine; that still needs a look. The class comment should mention the new entry. A test should resolve AlarmSoundPlayer from a Koin context that includes this module and the store, push a state change into the store, and check that the router's lambda returns the new state rather than the one that held when the player was built.